The accelerometer lookup depends on two types whose names say nothing: a sensor finder called `s` and a sensor record called `SensorEntry`. This makes the sensor code hard to follow. The types should get descriptive names, and the accelerometer wrapper should use them, with no change in behaviour.

At present, AccelerometerConnection keeps its accelerometer as a SensorEntry. It finds sensors by calling s.findSensors("acceleration", "user"). If the result is non-null and non-empty, it stores the first sensor. The call is guarded by classesAvailable() and by a try block. The name `s` does not say that this is the sensor lookup. The sensor record is only used for its URL when a connection is opened, so the name SensorInfo with a getUrl method fits it better.

I will rename the lookup class to SensorFinder and replace the record type with a SensorInfo interface that has getUrl. I am renaming rather than wrapping, because a wrapper would leave the cryptic names in use everywhere else. Every other caller of `s` and SensorEntry probably needs the same update, and I still need to check which ones those are. A test should pin down that the behaviour is unchanged. It should cover a null result, an empty result, and a list with several sensors, where still only the first one is chosen.